The event that asks TaskCleaner to start a boost scan has a placeholder-like name, EmptyStubTwo, which says nothing about what it does. Anyone reading the posters, the subscriber or the SecurityService test has to trace the code to learn its purpose. It should carry a name that describes the request.

Right now JunkCleanActivity posts EmptyStubTwo when the memory scan has not finished. BoostActivity posts it at most once per run, guarded by scanDone and destroyed. TaskCleaner handles it in an ASYNC onEventAsync subscriber that synchronizes so only one concurrent request starts a scan. The class has no fields, so it is just a signal, and the name hides that. I'll replace it with a documented BoostScanRequestEvent in the same model package instead of only adding a comment to the old class. A comment would not fix every import and call site that reads as a stub.

The posting conditions, the threading and the subscriber body should stay as they are; only the type changes. Every import, post, subscriber signature and the BoostActivity comment has to switch over. The old class probably goes away, and I still need to look for other references to it. The SecurityService test waits for a subscriber registered for the event class, so it must check hasSubscriberForEvent on the new class. Otherwise it would wait on a type nothing subscribes to.